The login tests reach each route (not approved, not verified, must reset password, terms not yet accepted) by editing the shared provider and patient rows in the fake backend, then trying to put them back. The tests are tied to how those rows happen to be set, and a failed assertion can leave a row changed. They also do not show which real accounts lead where. I want every route covered by logging in as a seeded user who is really in that state. The provider should reach the dashboard, and the terms should be accepted before the verification step.

The routing test now logs in first as an unknown name and checks the refusal. Then it loops over a table of column name, value and expected activity. Each time round it takes the provider's row from the store with `s.first("users", "id", Seed.PROVIDER_ID)`, sets `approved`, `verified` or `passwordreset`, logs in, checks the component, and writes the opposite value back. That opposite value is derived from whether the value it set was "1", not from the original value. After that it deletes the provider's security answers and expects `PostLoginActivity`. The terms test does something similar. It sets the patient's `termsaccepted` to "0", logs in, accepts both policies and expects the dashboard.

The root problem is that one realistic account is turned into every other kind of account by hand. The restore step runs only if the assertion before it passes. When one route breaks, the provider row stays changed for the rest of that test. The test also never shows that the backend routes a real unapproved or reset user correctly. It only shows that the app reacts to single flags on an otherwise complete provider. The seed should hold dedicated users for each state, and other tests are moving the same way. The account test now uses the unverified and unapproved users, and the wizard test uses the reset user. So I'll use those seeded users here as well: `UNAPPROVED_USER`, `RESET_USER` and `UNVERIFIED_USER`, each with its password and id. I'll drop the loop and the now unused `Map` import.

I could keep the table and just swap in a user per row. But the rows no longer share a shape, because some need follow-up steps. Three plain assertions read better. The unapproved user should land on `UnapprovedUserActivity`. The reset user should land on `ResetLoginDetailsActivity`, and I'll also launch that screen with the intent it received. My intent is to check that a user who still has to set a password is not logged in automatically. I should check what that launch actually asserts, because the test only passes if the screen comes up without error. Last, the provider logs in untouched. Since I no longer delete its security answers, I expect `DashboardActivity` rather than `PostLoginActivity`. The post-login wizard is now the reset user's path in the wizard test, so the provider's seed probably already has whatever the wizard asks for. The quick-meeting preference check stays after the provider login.

The verified route moves into the terms test. The seeded unverified user has probably not accepted the terms yet. So logging in as that user should show both policy dialogs first, and only after that go to `UnVerifiedUserActivity`. This also fixes the order: terms come before verification. I'll rename the test so the name says that. The checks on `termsaccepted` and the single `policy_acceptances` row are kept, but keyed on `UNVERIFIED_ID`. Because this test now writes to that user's row, the account test has to set both acceptances itself before it logs the same user in. It does this, with a note pointing back here.

One edge case is cross-test state. I'm relying on each test starting from a fresh seed. The account test's explicit setup suggests the store is rebuilt per test, but I want to confirm that in the base class. Another is that the refused unknown-name login must still leave the password field hidden before the real logins run.

The tests should pin down these things. Each seeded user's first login goes to the screen that matches that user's state. The provider reaches the dashboard with quick meetings allowed, and no store edits are made beforehand. The unverified user accepts the policies, is recorded as having accepted them with exactly one acceptance row, and only then sees the verification screen.